If the support screen is closed during the short splash delay, before the FAQ appears, the delayed FAQ display still fires about a second later, after the container activity is already finishing or destroyed. At best the FAQ shows up on a screen the user has dismissed. At worst the delayed work runs against a dead activity and throws on a background thread. Closing the screen early should cleanly stop the pending FAQ, with no later error.

In ContainerActivity, showFAQAfterDelay schedules a TimerTask on a fresh `new Timer()` with a 1*1000 ms delay. Nothing keeps a reference to that Timer, and onDestroy has an empty body after super.onDestroy(). The doc comment even admits the task can fire after the activity is gone. The cause is that the scheduled work has no owner tied to the activity lifecycle. I want the activity to hold the Timer as a field and call `timer.cancel()` in onDestroy. I could keep the TimerTask in a field and cancel only that. Or I could check isFinishing/isDestroyed inside the task. But cancelling the Timer also ends its background thread, and it avoids a race where the check passes just before destruction. A Timer cannot be reused after cancel. That is fine here because the field is created with the activity and onDestroy is terminal. I also update the doc comment so it no longer says the task goes uncancelled.

The test should reproduce the real path. Start the container through BackOfficeUnity.showSupport from a host activity, build it with the started intent, click the close control beside fl_container, and then run pause, stop and destroy. Because the Timer runs on a real thread, the test has to sleep past the one-second delay (1500 ms). It then asserts two things: the top fragment is not an FAQFragment, and no uncaught exception reached a temporarily installed default handler. The previous handler is restored in a finally block.